The recorder's limit-tick timer in AudioLimitTimer calls RxJava members by short, unclear names (`o`, `q`, `b`) that don't exist in the public RxJava API. That blocks compiling against the standard library and makes the code hard to read. The timer should use the normal public RxJava API and behave the same.

When the recorder starts, AudioLimitTimer builds a tick stream with `Observable.o(31L, TimeUnit.MILLISECONDS)`, runs it through `RxExtensionsKt.applySchedulers`, and hooks up a `LimitTickHandler` and `ProgressErrorLogger.instance` through `.q(...)`. It then hands the resulting disposable to the presenter's `CompositeDisposable` through `.b(...)`. From the arguments, these are clearly `interval`, `subscribe(onNext, onError)` and `add`. The other call sites being updated (`subscribe`, `add`, `subscribeOn`, `ActivityCompat.requestPermissions`) follow the same pattern, so I'm converting this one to match.

I only swap in the public method names. The 31 ms period, the `limitMillis + 900` tick target, the null check on the presenter and the null check on its disposables all stay as they are. That way, disposal on pause or stop still works the way the comment describes. A test should confirm that starting the timer registers a non-null `tickSubscription` in the presenter's composite, and that the handler sees ticks at the 31 ms interval.